Several core tests install the test app and then hand-build the ACTION_PACKAGE_ADDED broadcast for it. Each copy repeats the same intent construction. I want one shared way to install the app and announce it, so every test simulates a package install identically and future tests don't copy the boilerplate again.

In AndroidBluetoothExplorerTest, the test resets the Bluetooth shadow and answers as the peer. It then calls CoreTestSupport.installTestApp() and sends an ACTION_PACKAGE_ADDED intent through context() with a package: URI for TEST_APP. Finally it waits for the peer to hear the remote service. InstalledAppServiceTest, CloudAnnouncementTest and CoreLauncher repeat that pair of steps, and CoreLauncher sends through RuntimeEnvironment.getApplication() instead. I am folding the pair into a single CoreTestSupport helper so all callers announce the install the same way. A flag such as announce=true on installTestApp would also work, but a separately named method reads more plainly at the call sites.

Once this test uses the helper, it no longer needs the Uri import. I still need to check whether Intent stays in use here; it probably does not. The assertion on peerHeard.get(1) stays as it is. The test should continue to show the peer receiving remoteServicesFound for TEST_APP_SERVICE after the announced install.